The Sdk*Test classes make REST calls as a remote participant through a reflection helper that reaches into RemoteParticipant's private post method. This is brittle and hides a real test need. The tests should call the participant's REST method directly and plainly.

Today RemoteParticipant keeps its post(path, body) private. To get around that, the file-presentation test file declares an internal extension, call, which looks up "post" with getDeclaredMethod, sets it accessible and casts the result to JsonNode. The notification, invitation-subscription, broadcast and file-presentation tests all use bob.call. The tests clearly need this capability, so hiding it behind reflection only adds fragility: renaming post or changing its parameters would fail at runtime rather than at compile time.

I'll make post public on RemoteParticipant and give it a short doc comment. Then I'll delete the call extension and its now-unused JsonNode import from the file-presentation test, and switch every bob.call site to bob.post. That includes conference create, invite and broadcast, plus the filePresentation start, update and stop calls in this file. Behaviour stays the same, so the existing assertions are the check. Each test should still compile and pass unchanged.